The cache-control interceptor does not change the responses it returns. When online it should mark responses with max-age 0, and when offline it should allow serving cached data up to four weeks stale. Right now the headers are never applied, so offline caching does not work as intended.

In CacheControlInterceptor, intercept proceeds with the request and then checks NetworkUtils.isConnected. In each branch it calls response.newBuilder(), sets a Cache-Control header, removes Pragma and calls build(). The built Response is thrown away. OkHttp's Response is immutable, and newBuilder().build() produces a new object, so the original response with its server headers is what gets returned. The fix is to assign the built result back to response in both branches so that the later return hands back the rewritten one. I could return directly from each branch instead, but reassigning keeps the current structure and the single exit point intact.

A test should run the interceptor with a mocked chain and with connectivity both on and off. It should check that the returned response carries "public, max-age=0" in the first case and "public, only-if-cached, max-stale=2419200" in the second, and that Pragma is absent in both. It is probably also worth checking how this interceptor is registered, whether as a network or an application interceptor, since that decides whether the rewritten headers reach the cache.